Students and other non-staff users opening the performance tab get the wrong record or nothing, because the request identifies the student by the account's login id rather than the student's own id. Also, this screen must build against BaseActivity's new package, as other screens do.

The performance request fills StudentId in two ways. When PrefUtils.getUserType is 1 or 3, probably staff roles, it uses the studentId the screen was opened with. Every other user type gets PrefUtils.getLoginId. That is only right when the login id and the student id are the same value. For an account where they differ, such as a parent signed in on a child's behalf, the server looks up the wrong person. The fix is to send the stored student id, PrefUtils.getStudentId, in that branch and leave the type 1/3 branch alone. I need to check that the accessor exists and is stored for every non-staff login. Otherwise the request gets a default value in place of a real id.

Separately, BaseActivity now lives in core.ui.base, and the other activities and fragments are moving to it. The old core.base.activity import here has to change to match, or the screen will not compile. A test should build the request for a user type other than 1 or 3 and check that StudentId equals the stored student id, not the login id. It should also check that types 1 and 3 still send the studentId the screen was opened with.